TaskDispatcher2 implements an empty marker interface, MultiTypeRoles.ConnectionCallback, that declares no methods. It only adds noise, and its name is easy to confuse with the media browser's ConnectionCallback and the session-connection callback. That interface and its use should go away.

TaskDispatcher2 is one class that serves many callback interfaces and picks its branch from the id fixed at construction. One of the interfaces it implements is unnamed.MultiTypeRoles.ConnectionCallback. The MultiTypeRoles doc says this interface is TaskDispatcher2's and that every method TaskDispatcher2 implements belongs to its other interfaces. So the type adds no methods and carries only a misleading name. I could rename it to something clearer, but an empty role interface does no work. Removing it is simpler and ends the clash with the other ConnectionCallback types for good.

Removing it means dropping it from the implements clause and from the imports of TaskDispatcher2. It also means deleting the interface and its doc entry from MultiTypeRoles. Before I do, I still need to search the project for anything that casts to, checks instanceof against, or passes MultiTypeRoles.ConnectionCallback, because any of those would break. A compile of the whole project is the real test. Beyond that, a test could check that TaskDispatcher2 still behaves the same through each of its remaining interfaces.